The Spark worker server casts the result of JsonConverter.parseJson to SparkMasterAddressInfo in two places when reading the master address JSON. The parse call already returns the requested type, so these casts are redundant noise that static analysis flags. They should go, and behaviour must stay exactly the same.

In DefaultSparkWorkerServer, two places fetch the master address JSON through fetchMasterAddressJson(masterUrl) and parse it into a SparkMasterAddressInfo. Both cast the result explicitly, even though the class literal SparkMasterAddressInfo.class is passed in. The casts only make sense if parseJson returned Object. Since the assignment should compile without them, the method is probably generic over the class argument, though I still need to confirm its signature before relying on that. If it is generic, the casts are redundant and I can drop them with no change at runtime. The JSONException handling around each call stays as it is: the first site sets info to null, and the second logs the connect-failed message at debug level.

I am not changing the parsing strategy or the error handling, because this is just tidying. The related cleanup in DefaultSparkServerManager is the same kind of work: it uses SparkServerSetting.DEFAULT_SPARKPATH in place of the repeated literal "../../support/spark" and drops the needless String.valueOf when building the localhost master address. A test only needs to confirm that valid JSON still yields a populated SparkMasterAddressInfo and that malformed JSON still takes the JSONException path.